The chat list gives users no way to reach the Settings screen. The only route is a call to the view model's navigate, and tests use that call directly. Add a "Settings" entry to the header's "Tools and settings" menu so users can open Settings, and tests can reach it as a user would.

Today MenuContent's kind 3 branch builds the "Tools and settings" dropdown with two entries. "Refresh" reloads the list. "Manage bots" goes through a remembered onBots callback. Nothing in the chat list navigates to Screen.SETTINGS, so Settings can only be reached by calling navigate from code. MainActivityTest and SettingsJobsTest do exactly that. I'll add a third MenuItems.item after "Manage bots". Its label is the existing DialogContentLambda(6) composable, which I believe renders "Settings", wrapped in the es lambda holder. Its action collapses the menu by setting expanded to false and then calls viewModel.navigate(Screen.SETTINGS). I'll pass the same flags and masks as the other item (6, 508). I'll also update the class doc to mention the new entry.

I'm not remembering this callback the way onBots is. It probably allocates a fresh lambda on each recomposition, which is acceptable for a menu that is rarely open. The tests should pin down the user path. A shared StartRun.openSettings helper will tap "Tools and settings" and then "Settings", and both test classes will use it instead of navigate. The offline-data test opens a chat first, so it needs to press "Back" to the chat list before it can use the menu.